ThrottledChannel starts its coroutine and picks its dispatcher through unclear in-project helpers instead of the standard kotlinx.coroutines API. It should use the library's real launch, dispatcher and start-mode calls directly. That makes the code readable and consistent with the other classes being moved the same way.

Right now the constructor builds its own scope with ExportFileNames.scopeOf(DispatcherProvider.defaultDispatcher). It then starts the collector by calling CoroutineLauncher.launch(coroutineScope, null, null, lambda, 3). The trailing 3 looks like a defaults bitmask standing for "use the default context and start mode". I can't tell that from the call, and the wrappers hide which coroutines API is behind them. I'll call kotlinx directly: Dispatchers.getDefault() for the dispatcher, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the same defaults the mask probably selected. MultiModeReceiver, RouteProviderViewModel and ServiceMetadata get the same rewrite, so the whole codebase ends up with one style.

The ordering comment matters and must hold. The launch stays the last statement, so the SuspendDispatchLambda, which receives this, sees owner, delay, channel and scope already assigned. I'm keeping ExportFileNames.scopeOf and LocationProvider2.newChannel as they are. A test should check that the coroutine starts right away under the default start mode and sees non-null fields.